The OA "我的工作" screen loses its work list when Android recreates it, for example on rotation or when the process is restored. The recreated pages no longer know their work type, so nothing lists. After a recreation the work should list again and the 全部工作 tab should still load.

ZhxyZxfwWdgzFragmentOA takes its type only through a constructor argument and keeps it in a field. When the system recreates the fragment it uses the no-argument constructor by reflection. This class has no such constructor, so recreation either fails or, where it gets through, leaves type null. Either way the page cannot load its list. The fix follows the usual pattern. I add an empty public constructor. The type constructor still sets the field, and it also puts the type into an arguments Bundle under "type". Then onCreate reads type back from getArguments(). Arguments survive recreation, but a plain field does not.

Only the type constructor sets arguments, so onCreate assumes that constructor built the fragment. That probably holds for every caller, but it needs checking. ZhxyZxfwWdgzFragment needs the same treatment. The activity should also stop calling adapter.getItem, which builds a fresh, unattached fragment, and look up the live fragment through instantiateItem on the ViewPager. A test should recreate the activity for both types, check that the work is listed again, and check that tapping tab 1 loads.